The colored views on this activity's screen, and on many similar activities, never show their colors. Each view in updateDatas gets a background color written as a plain decimal RGB number, and the views come out fully transparent. The views should appear as solid, opaque blocks in the intended RGB colors, so the screens look as designed and the tappable areas can be seen.

View.setBackgroundColor takes a packed ARGB int, with the alpha in the top byte. Values such as 3563201, 6620394 and 744057 are all below 0x01000000. Their alpha byte is therefore zero, and each view draws completely transparent. The click listeners still work, but the user sees no colored region. The cause is that these literals carry only RGB. The fix is to force the alpha byte to fully opaque while keeping the low 24 bits. I'll OR each value with 0xFF000000 at the call site. That keeps the existing decimal color values readable and unchanged, and it avoids changing how the numbers are generated. Converting every literal to a hex ARGB constant by hand would be more error-prone across many files. I could also route the values through Color.rgb with separated components, but that adds noise for no gain. OR-ing is harmless even if a value already had alpha bits, since the result is still opaque.

The same pattern appears in many sibling activities (the SOP* and LLP* ones), so each of their updateDatas methods needs the identical treatment. Any remaining files that still pass raw RGB values probably need the same look. A test should check that each view's background color has alpha 0xFF and RGB equal to the original value, for example that 3563201 becomes 0xFF365EC1.